The step runner that drives the app in Robolectric mishandles three ordinary situations. A "link:" step always goes to the first visible WebView, so when a course's page lies over the portal's, or a dialog's page lies over both, the tap lands on the wrong page. A "javascript:" URL passed to loadUrl is recorded as a script but then also loaded as a page, which a browser would never do. Views without an id that carry only a content description, such as image buttons, can't be tapped by name and don't appear in the printed screen. All three should behave as they would on a device.

Today takeStep handles "link:" by taking visibleWebViews(activity).get(0), which is the first WebView the search finds. That is probably the portal's, even when a course's page or a dialog's page is stacked on top and is the one the user actually sees. Since later views in the list lie above earlier ones, taking the last element, shown.get(shown.size() - 1), gives the page on top. That ordering deserves a check in visibleWebViews, so I'll confirm it walks windows and children in drawing order. The shadow's loadUrl already queues the body of a "javascript:" URL into scripts, but then it falls through to super.loadUrl, which treats the script as a page load and can fire load callbacks that a real browser wouldn't. Returning right after queuing the script fixes that, and a comment should say why.

For views without an id, findByText only compares TextView text. An ImageButton or similar has no text, only a content description, so "tap:" can't reach it. I'll use the text for TextViews and getContentDescription() for other views, with a null check because most plain views have no description. A TextView's own description is still ignored, which keeps matching by its visible text as before. The screen printer uses the same rule, so what gets printed is also what can be tapped. Its existing length check already skips empty descriptions. The class doc should say "text or description of a view".

A test should cover several cases. A link step with two stacked WebViews must go to the top one. A javascript: load must only queue the script, with no page-finished callback. A tap by description must hit an image button, and that button must show up in the printed tree.